The screen-base test brings up its own headless libGDX host with default settings, its own mock GL and its own asset loading. Any preferences it writes therefore land where the desktop game keeps the player's real settings, and running the suite can change or wipe them. The test also shuts libGDX down when it finishes, and the shared test setup starts libGDX only once per run. I want this test to run on the same headless setup as the other tests: preferences kept apart from the desktop game's, cleared at the start, and libGDX left running for the other tests in the run.

ScreenBaseTest builds a HeadlessApplication from a bare ApplicationAdapter with no configuration. It mocks GL20 with Mockito so that shader compile and program link report success, and puts that mock into Gdx.gl and Gdx.gl20. It then constructs MainGame with a BackHandler that counts backs. Next it points SaveData.assetManager at the game's assets, queues the four atlases and the title font through calls with unclear names (z with X.m_2 and X.c_2, then k), and calls host.exit() in an @AfterClass. The shared support.TestGame already does the host, mock graphics and mock GL part. Its startGdx starts libGDX only while app is still null, puts back the 480×800 graphics and the mock GL if another test replaced them, and clears SaveData's preferences. So this class is a second, weaker copy of that setup.

The real problem is the default host. Its preferences go to the same place as the desktop game's, so the test can overwrite or clear a player's settings. The host.exit() in @AfterClass also shuts down libGDX, which TestGame starts only once per run. I will have TestGame build its host through a new newHost() that sets preferencesDirectory to ".prefs-test/". GameDataTest will use that too, for both of its hosts. That way every host in the suite shares the separate directory and I don't have to patch each class.

In this class, the host and mock GL setup in @BeforeClass becomes a call to TestGame.startGdx() before MainGame is built, because MainGame may touch Gdx. After MainGame is built I call TestGame.loadAssets(game.assets). I still need to check that loadAssets sets SaveData.assetManager and queues and finishes the same atlases and title font. If it doesn't, the header bar, combo banner and MessageDialog tests will fail on missing regions. The @AfterClass and the host field go away, because TestGame owns the lifetime and exiting would break later classes. The Mockito, IntBuffer, GL20, AssetPaths and AfterClass imports are then no longer used.

A side effect: startGdx clears preferences, so these tests now start from empty saved state, and I should check that none of them relied on earlier values. I also add getDeltaTime returning 1/60 to the mock graphics so frame timing is steady. The existing screen tests should still pass unchanged. Running the suite should leave the desktop game's preferences untouched and write only under .prefs-test/.